The request classes for messaging and conversations (message delete, message withdraw, clear messages, group message lookup, conversation pin and do-not-disturb, and others) all build their request paths, parameter keys and some `toString` labels through a `StringScrambler` helper whose method name is unclear and says nothing about what it does. That makes these classes hard to read and review. The helper's entry point should have a plain, descriptive name, used the same way everywhere. Every path, parameter key and `toString` output must stay exactly as it is today.

Today `MessageDeleteApi` calls `StringScrambler._se_v1(...)` and interns the result in several places: in the constructor for `setPath`, in each setter (`setChatType`, `setMsgId`, `setOperationStatus`, `setReceiveId`, `setUserUid`, `setsMsgId`, `setsMsgIdList`) for the key passed to `addParam`, and in the nested class's `toString`, which joins five such labels with `delMsgId`, `delUserUid`, `friendUserUid`, `delMsgTime` and `delMsgIdList`. The same call pattern runs through `MessageWithdrawApi`, `ClearMessageApi`, `ConversationTopSingleApi`, `ConversationDndSingleApi`, `FindGroupMessageApi`, and probably more request classes. Nothing is functionally wrong. The name `_se_v1` is opaque, though, so a reader cannot tell what each call does.

I'm renaming the method to `scramble` and updating every caller in the same pass. The other option is to keep `_se_v1` as a deprecated alias that forwards to the new name. That would leave two names for one operation across a codebase that only calls it internally, so I'd rather do a clean rename. Each string literal passed in, the `.intern()` on each result, and `setParaType(ParamType.JSON)` all stay exactly as they are. Only the method name at each call site changes. The declaration inside `StringScrambler` has to be renamed too. I still need to check that class and search the rest of the project for any remaining `_se_v1` references, because one missed caller would break compilation.

A test should confirm that nothing observable moves. For each request class, the path and the parameter keys it produces should match the current values. The nested `toString` in `MessageDeleteApi` should also produce the same text for given field values, including null fields and an empty `delMsgIdList`. A build with no unresolved `_se_v1` references is the other check that matters.